The friend list adapter, along with a few other classes, has casts that do nothing, such as casting a friend or request id to long before comparing it with a model's id. They add noise and draw redundant-cast warnings. Remove them so the code reads cleanly, without changing how toggling mood or location sharing, or removing a friend or request, behaves.

In FriendListAdapter, four loops find an entry by comparing friendList.get(i).id or requestList.get(i).id against friendId or requestId cast to long. One loop toggles shareMood, one toggles shareLocation, and two remove the entry. On a match, each loop sets i to the list size, which ends it. If id is a primitive long, the cast changes nothing. An int argument widens to long anyway, and a long argument is already long. So dropping the cast keeps the comparison the same. The same cleanup applies to the needless long temporary in TimeLineController and the SurveyModel casts in SlaveSendSurveyDataService.

The one case to check before I drop the casts is boxing. If both the model's id and the argument were Long objects, the cast is what forces a numeric comparison. Without it, == would compare references. I need to confirm that id is declared as a primitive long, or that the parameter is primitive. I'll leave the loop structure and the early exit by reassigning i alone, because this is only about the casts. A test should pin down that toggling and removal still hit the entry whose id matches, including ids above the int range if the argument type allows them.